The shop picker has two private helpers that both shift the stored letter-header positions when rows go into the "#" group at the top. One shifts by the exact rows added. The other shifts by the running size of the "#" group, which would jump the index bar to the wrong row if anyone called it. I want one helper that shifts by the rows just inserted, the same in the shop and hotel pickers.

Today, in `ChooseShopActivity`, the grouping loop calls `shiftLetterHeaders(count)`. It passes 2 when it creates the "#" header plus its first shop, and 1 when it only adds a shop to an existing "#" group. It adds `count` to every `headerIndexMap` entry except "#". Next to it sits `upgradeHeadersIndex()`, which walks the same keys with an `Iterator` and adds `unusualCharacterIndex` instead. That is the cumulative size of the "#" group, so calling it after each insertion would shift earlier headers too far. It is probably unused, which I still need to confirm. Two names for nearly the same job invite someone to pick the wrong one.

I'll keep the `upgradeHeadersIndex` name, give it a `count` parameter, make it add `count`, and delete `shiftLetterHeaders`. The callers then pass 2 and 1 as before. `ChooseHotelActivity` gets the same treatment so the two screens don't drift apart. The "#" key must stay excluded, because its own position is fixed at the top. A test should mix letter-named and non-letter shops in any order, then check that each letter's stored index points to its header row in `hotelAdapterInfos`.